The FragmentCallSantaBinding constructor names its parameters after widget types or generated-style identifiers (imageView8, recyclerView, frameLayout, _root). These names don't say which view goes into which field. The parameters should be named after the fields they fill, so subclasses and readers can see the mapping at a glance and argument mix-ups are easier to spot.

The constructor currently takes FrameLayout frameLayout, View include, AppCompatImageView imageView8 and RecyclerView recyclerView. It stores them into container, include, backButton and contactList, and passes _bindingComponent and _root to super with 0. The names give no hint of the mapping. imageView8 is unclear and reads like a leftover counter. When a subclass passes arguments positionally, nothing in the signature tells a reader whether the order is right. I'll rename each parameter to match its field: container, include, backButton, contactList. I'll also use bindingComponent and root, the same convention the sibling binding bases are moving to.

Parameter order and types stay exactly as they are. Renaming is the only safe option, because reordering would silently break existing subclass calls. The body then becomes this.field = field. That needs the this. qualifier, which every assignment already has. The super call still passes 0. There is no behaviour change to test. It only needs to compile, and the subclass that fills these views should probably be checked to confirm it passes arguments in this same order.